After a user without a saved language logs in, the language picker appears. Confirming a language stores the choice, but the picker request stays on, so the main screen still thinks the picker should be shown. Confirming a language should close the picker and clear that request.

Right now `TranslationsOnboardingViewModel` gets the application and a `SharedPreferencesManager`. When the user confirms a language, the handler writes `key_language_preference` as true and emits `LanguageSelected`. Nothing clears the login's request for the picker. The request lives in `authRepository.showLanguageSelection`, and the startup view model is going to mirror it into the main state's picker flag. With nothing setting it back, `showTranslationsPicker` stays true after a choice, so the dialog can come back. So I'll inject `AuthRepository` in place of the bare preferences. I'll still write the preference through `authRepository.preferences`, then set `showLanguageSelection` to false before emitting. Clearing the repository value, rather than patching the main view model straight from the picker, keeps one source of truth that the startup observer will follow.

The provider that builds this view model has to pass `authRepository()` instead of the preferences. A test should log in as an account with no language and check that the picker is offered. It should pick an entry and confirm. Then it should check that the preference is stored, the dialog fragment is gone, and `showTranslationsPicker` is false.